The app has no launcher activity that actually shows anything. The root composable in this file (the privacy gate, the router and the toast layer) is never hosted. The consent screen is also called with a callback name it does not accept. The app should start, restore the saved privacy consent and, when consent was already given, the user session. It should then show the root UI edge to edge. Physical keyboard keys should reach the typing screens before the system handles them.

Today this file holds only the private `JalvalorRoot` composable. It gates on `PrivacyConsent.accepted`, calls `PrivacyConsentScreen` with an `onAccept` lambda, and layers `ToastHost` at zIndex 100. There is no Activity that calls `setContent` with it. The `onAccept` argument does not match the screen's parameter, which is `onAccepted`, so I rename the argument. The body stays as it is: accept, then `UserStore.restore()`.

I am putting a single `MainActivity : ComponentActivity` in this same file. Keeping it here lets the private root stay private. In `onCreate` it calls `enableEdgeToEdge()` and then `PrivacyConsent.restore()`. It restores the user session only when consent is already accepted. This mirrors the in-app accept path, so no session loading happens before consent. Doing it before `setContent` means the first composition already sees the restored state. The manifest entry for this activity probably still needs a look so it is the launcher.

Hardware keys are the other need. Compose key handling depends on focus, and typing practice needs every key press. So I override `dispatchKeyEvent` and offer the event to `HardwareKeyBus.dispatch` first. I fall back to `super.dispatchKeyEvent` only when the bus does not consume it, so back and volume keys still behave normally when nothing claims them. The imports for `Bundle`, `KeyEvent`, `setContent`, `enableEdgeToEdge` and the bus come with this. A test should check two things. A fresh launch without consent shows only the consent screen. A launch with consent restores the session before the first frame.